The debug-log message classes, such as DebugLogSinkInfo and its sibling request, response, payload and event messages, still use the ProtoParser base and DynamicMessageSource interface. The rest of the message code works with yze and zam. These classes should sit on that same base so they register, parse and behave like every other message.

Today DebugLogSinkInfo extends ProtoParser, implements DynamicMessageSource, and in its static block hands its default instance to ProtoParser.registerDefaultInstance. The class already keeps a volatile zar parser and, in the extension-bearing siblings, a zag descriptor. That suggests the rest of the machinery is built around yze and zam. I still need to check whether ProtoParser's registration reaches the same registry that yze lookups read. If it does not, lookups by class could miss these messages.

I'll switch the superclass to yze, the interface to zam, and register through yze.D. I won't route everything through ProtoParser, because the other messages already use yze. The extension descriptors still go through ProtoParser.newMessageExtension, so I leave those calls alone. Order matters: defaultInstance is assigned before registration, and registration comes before the descriptor is built. That order stays. The same edit applies to every sibling message, including NodeMessage and RangeMessage. A test should check that each class's default instance can be looked up after class load, that a serialize-and-parse round trip works, and that the extensions still resolve by their field numbers.